The scatter loan detail fragment no longer fits the shared base fragment and app APIs that the other loan and discover screens now use. Its lifecycle hooks, layout and root-view calls, user lookups and icon-loading chain use names the rest of the app has moved away from. As a result the screen cannot build or behave like its siblings. It should load its layout, bind views and tear down at the same points as the fixed loan detail fragment. Its detail request should send the login key, and the profit, repay and guard icons should still appear as round images with their default placeholders.

Right now ScatterLoansDetailFragment does its setup in an override of onCreated. There it calls setContentView with fragment_scatter_loans_detail, binds ButterKnife against getContentView(), registers on the event bus, and later tears everything down in onDestroyed. The sibling fragments each used different hook names for the same job: onCreateLazy, onInit, initContent. All of them are converging on onLazyLoad, setContentLayout, getRootView and onFragmentDestroyView. So BaseFragment2 probably now exposes only that one set of names, and this fragment's overrides no longer match anything.

The lifecycle fix is a direct rename to the shared hooks. The bind has to use getRootView(), because that is the view setContentLayout fills. I'm keeping the body order as it is. Registration happens after binding, so onEvent only fires while views are bound. In the destroy hook, ButterKnife.unbind runs first, and the countdown timer is cancelled after it, as the existing comment describes. One thing I want to check: onFragmentDestroyView may run each time a pager drops the view. If it does, onLazyLoad needs to run again when the view comes back, or the bus register/unregister pairing and the timer could get out of step. That needs a look in BaseFragment2 rather than an assumption.

The user calls follow the app object. In updateInvestButton, the APP_MORE_DAY check reads isBid() from getCurrentUser() instead of getUser(). The success path that sets the bid flag before the async response also switches to getCurrentUser(). ScatterLoansInfoActivity and DiscoverFragmentNew make the same switch, so the fragment and the activity keep agreeing on whether a logged-in user has already bid. The detail request is a real behaviour change. LoanDetailRequest2 is now built with BeltaroApp.getInstance().getLoginKey() where it used getUserId(). I'm matching that to what the request now expects, and I should confirm that the constructor's second parameter really means the login key. If the user isn't logged in, the value passed may be empty or null, and the server's handling of that should be checked.

The Glide chains use single-letter calls, a(), a(300), a(Transformation[]) and b(drawable), whose meaning is unclear from the names. The sibling screens replace the same pattern with centerCrop(), crossFade(300), bitmapTransform(...) and placeholder(...). I'll do the same for the profit, repay and guard icons. I'll keep the CircleTransformation array, the DiskCacheStrategy.ALL setting and the per-icon default drawables as they are. FixedLoansDetailFragment folds its three calls into a loadImage helper. I could do that here too, but I'll keep the three explicit calls so this stays a rename and not a restructure.

Beyond this file, the other callers of the old hook names, getUser and getUserId, and the old Glide chain have to move in step. The scroll view's setCover/setUrl rename and the InvestEvent rename belong to the activity and don't touch this fragment. I'll also search for anything else still overriding onCreated or onDestroyed on BaseFragment2.

A test should pin down a few things. The layout should be inflated and views bound by the time onLazyLoad's body runs. After onFragmentDestroyView, the fragment should be unregistered from the bus and the countdown timer stopped. LoanDetailRequest2 should carry the login key. For APP_MORE_DAY with a logged-in user whose current user isBid, the invest button should be visible but disabled. After a successful invest, that flag should be true on getCurrentUser(). Finally, each icon view should show its own default placeholder while loading.